Several screens each build their own list of record names from a server collection, and the meeting form separately works out weekday positions in the same way the schedule fragments already do. These copies can drift apart. There should be a single source for each, and the room filter list should keep "all rooms" as its first entry.

Right now ListRegisterScheduleMeetingFragment loops over server.list("rooms") and adds each record's "name" after the f_all_rooms label. DialogPersonClass.chooseUnit and ScheduleMeetingFormActivity.chooseFrom have the same loop. ScheduleDayFragment already has a names helper, plus dayIndex and weekday, but they are package-private or private. The form activity keeps its own Calendar weekday math, which is the same formula as dayIndex. My plan is to make those three helpers public and call them everywhere. I prefer that to a new utility class because the helpers already exist and are documented there.

For the spinner, names returns a fixed-size array, so I wrap it in a new ArrayList before inserting f_all_rooms at index 0. Otherwise the insert would fail. The selection listener probably maps positions with the label at 0, so that order must not change, and it still needs a look. In DialogPersonClass the click handler reads the unit name straight from the record, because the local names array goes away. wireWeekdays now compares the computed date string with the field's text instead of checking for a zero offset. A test should check that the spinner lists "all rooms" and then the room names in server order, and that checking a weekday button moves the date within the same Monday-to-Sunday week.